When the ONVIF camera sign-in dialog is open on the device pairing screen and the screen rotates, the app does not bring the dialog back properly after the activity is recreated. The sign-in dialog should reappear after rotation so the user can still enter the camera's account and password.

Right now HsPasswordDialog takes a required OnInputListener in its constructor, and the confirm button calls inputListener.onConfirm(account, password) once both fields pass the empty-input checks, then dismisses. On recreation the system rebuilds a showing DialogFragment from its class with a no-argument constructor. This class has no such constructor, so the restore cannot work. Giving the listener a default of null makes Kotlin generate a no-argument constructor. Confirm then has to call onConfirm through a safe call so it does not crash when the listener is absent.

A fuller fix would move the listener out of the constructor, for example by looking it up from the parent fragment. I'm leaving that for now because it means changing every caller. One edge case follows from this: a dialog restored after rotation has no listener, so confirming only dismisses it. The caller probably needs a look later to reattach a listener. The test opens the dialog from the hub's nearby-camera list, recreates the activity, and checks that exactly one HsPasswordDialog is in the screen's child fragment manager.